The main screen handles notification permission and system-bar setup through project-local wrappers, `PermissionUtils` and `AppUtils.setDecorFits`. Other screens such as the challenge screen already use the AndroidX helpers directly. The main screen should use the standard AndroidX calls for checking and requesting POST_NOTIFICATIONS and for making the window fit the system bars. Behaviour stays the same, including request code 100, and the screen no longer depends on the in-house permission wrapper.

Today `requestNotificationPermission` does nothing before Tiramisu. On Tiramisu and later, when `SystemUiHelper.isNotificationsEnabled` returns true, it asks `PermissionUtils.checkPermission` for POST_NOTIFICATIONS. If the answer is not PERMISSION_GRANTED, it calls `PermissionUtils.requestPermissions` with request code 100, which `onRequestPermissionsResult` checks. Window setup calls `AppUtils.setDecorFits(getWindow(), true)` before clearing the translucent status and navigation flags, so the bar colours set afterwards take effect.

I am replacing these with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `WindowCompat.setDecorFitsSystemWindows`. They are the library calls the wrappers presumably delegate to, and `ChallengeActivity` already uses `WindowCompat` for the same job. I am not redesigning the flow around the Activity Result API. That would make code 100 and the existing `onRequestPermissionsResult` handling meaningless, so I keep the array-plus-request-code form and the argument order unchanged. The `PermissionUtils` import goes. I add imports for ActivityCompat, ContextCompat and WindowCompat. I should also check whether `AppUtils` is still referenced elsewhere in this class before dropping anything related to it.

Edge cases: the SDK guard and the `isNotificationsEnabled` precondition stay as they are, so below Tiramisu or with notifications disabled nothing is requested. I still need to check whether the wrappers did anything beyond delegating, such as logging or a null-context guard, and whether other callers keep using them. A test should confirm three things on API 33 or later: when the permission is denied, a request for POST_NOTIFICATIONS goes out with code 100. When it is granted, nothing is requested. The window still fits system windows, with the chosen bar colours visible.